The scroll pay page's image-load callback implements an opaque, unclear interface, `j0.g_2`, with methods `a` and `b`. Its parameter types are also unclear. This callback, and its siblings on the list pay and clock VIP pages, should implement Glide's standard request-listener callbacks instead. That would make them readable, let Glide call them normally, and keep the existing behaviour: a failed load is ignored, and a successful load sets the bitmap.

`PayScrollImageCallback` implements `j0.g_2`. Its `a(v.g0_2)` does nothing on failure. Its `b(...)` casts the resource to a `Bitmap` and calls `setBitmap`, and every branch of the switch on `index` does the same thing. I'll make it implement Glide's `RequestListener` directly. `a` becomes `onLoadFailed(GlideException, Object, Target, boolean)`, and `b` becomes `onResourceReady(Object, Object, Target, DataSource, boolean)`. Both now return a boolean, so each `return;` in the switch becomes `return false`. Returning false means Glide still delivers the resource to the target as usual. Returning true would mark the event as handled and could stop the image from showing. I'll keep the raw type and `Object` resource instead of adding generics, because the class is used only as a listener and the bitmap cast stays the same. A non-Bitmap resource still throws ClassCastException.

`ScrollImageLoadListener` and `ListPayImageCallback` get the same change so that they all implement one interface. The call sites that hand these objects to Glide probably need a look to confirm they expect a `RequestListener`. A test should check that `onResourceReady` sets the bitmap for each index and returns false, and that `onLoadFailed` returns false without side effects.